The seller cart screen is missing two members that the cart observer code relies on: a way to tell whether the current user is logged in, and a cross-sell sheet it can reach. Without them the cart/cross-sell flow doesn't compile or can't decide what to show. Add both so the observer can gate the cross-sell sheet on login.

CartSellerObserver reads f.isUserLoggedIn to decide whether the cross-sell sheet opens instead of checkout, and to branch on consumed events later. SellerCartFragment exposes the adapter and iPrefrenceHelper but has no login property. The simplest fix is a read-only property that asks iPrefrenceHelper.getIsLoggedIn() every time, so it never goes stale after a login or logout mid-session. I prefer that to a value cached at creation.

The cross-sell sheet should be built once, on first use, and then reused. A Kotlin lazy that calls ProviderFactory(14) and casts the result to CrossSellFragment does that. The cast fails if factory 14 ever returns something else, which probably needs a look. Exposing it as Lazy rather than the plain value lets callers check whether it was created. I'll also need the imports for CrossSellFragment and ProviderFactory. A test should check that isUserLoggedIn tracks the preference and that repeated reads of crossSellFragment give back the same instance.